The forgot-password and unlock-user-ID actions on the login screen should deliver their navigation events through the login view model's `loginEvents` stream instead of `verifyUserEvent`. That way the screen reacts to these clicks through the same stream it uses for its other login events.

Today `ForgotPasswordClickAction` switches on `type`. Case 0 posts a new `Event` carrying `VerifyUserTransactionType.UNLOCK_USER_ID`, and the default case posts one with `FORGOT_PASS`. Both call `k` on `loginViewModel.verifyUserEvent`. The login view model probably now exposes these events as `loginEvents`, or folds them into it, so anything observing that stream would miss these clicks. I point both branches at `loginViewModel.loginEvents`.

Everything else stays as it is: the `j_2.g` null check on `this$0`, the transaction types, and posting a fresh `Event` on every click so repeated clicks each produce their own event. I keep the local name `verifyUserEvent` to keep the edit small, although it now reads a little misleadingly. I still need to check that `loginEvents` has the same `i0_2` type and that the fragment observing it handles both transaction types.

A test should pin down three things: the `UNLOCK_USER_ID` event arrives on `loginEvents` for type 0, the `FORGOT_PASS` event arrives for any other type, and two consecutive clicks yield two distinct events.